The route-lookup extension and the status-bar layout helpers are imported from different packages depending on the screen (extensions, routing, utils, extras, ui, viewutils). Every screen should get `getRoute` from one navigation home and margin and size helpers from one status-bar home, so imports stay predictable and consolidation can finish.

This video-list screen pulls `getRoute` from `extensions` and `resDimen` and `setMarginTop` from the bare `ui` package. Meanwhile `DimensionUtils` already comes from `ui.statusbar`, and sibling activities get the same extension functions from `routing`, `utils`, `extras`, `viewutils` or `extensions`. The consolidation puts `getRoute` under `navigation` and the margin, padding, height and width helpers under `ui.statusbar`. My job here is to repoint this file's imports, which means `navigation.getRoute`, `ui.statusbar.resDimen` and `ui.statusbar.setMarginTop`. The other `extensions` import, `keepScreenOn`, stays where it is.

I am only changing import paths, not call sites, so the receivers and signatures have to match the old helpers. I should confirm that `resDimen` really lives in `ui.statusbar` now, and that no other file still imports the old `ui.setMarginTop` or `extensions.getRoute`, because those packages may be going away. A compile across modules is the real test. Beyond that, a quick check that the top margin and the route handling on this screen behave as before is enough.